The helper class in app.storage that loads native ads and places them into ad containers is named PermissionDialogs. It has nothing to do with permission dialogs. Anyone reading the recovery, backup, language or exit-dialog screens sees calls like PermissionDialogs.showInLayout and reasonably assumes a permission prompt is involved. The class should carry a name that says it deals with ad requests and ad display, and every caller should use that name. Behaviour must not change: the same ads appear in the same containers with the same small, medium or large styles.

Today every screen that shows a native ad goes through the app.storage helper. This file's ResultObserver does it for the backup files fragment and the photo folder fragment. If the RewardAd is non-null, it calls showInLayout with the view lifecycle owner and the binding's adContainer. The style is MEDIUM_LAYOUT when ConfigSource.isEnabled() is true and SMALL_LAYOUT otherwise, and a per-screen dismiss callback is passed. If the ad is null, it calls hideLayout on the container. The logic is fine. The only problem is that the class name suggests permission handling, which misleads anyone tracing ad behaviour.

I'm renaming the class to AdRequests rather than adding a wrapper or an alias. Keeping both names would let the wrong one stick around. While I'm at it, I'm renaming requestAdWithUnit to requestNativeAd, because that method performs the suspendable native-ad load that ExitDialogCoroutine and ReminderCoroutine call. showInLayout, hideLayout and the SMALL_LAYOUT, MEDIUM_LAYOUT and LARGE_LAYOUT constants keep their names, so in this file only the import and the qualifiers change. The ad-null branch and the config-dependent style choice stay as they are.

The rename has to reach every caller in one go or the build breaks. That covers this observer, ConfigurerBlock, AdShowCoroutine (which uses fully qualified names rather than an import), the exit and reminder coroutines, and the language ResultHandler. There are probably more, so I'll search the project for any remaining PermissionDialogs reference, including string-based ones such as keep rules. There is no behaviour to test beyond compilation. A quick check that a non-null ad still fills the container with the expected style and that a null ad still hides it would confirm nothing shifted.